ExtratoAdapter, the adapter behind the statement (extrato) list, is confusing to read. Its backing list is called estabelecimentos even though it holds UltimosLancamento entries, which makes the code look as if it lists merchants. It also has redundant TextView casts on findViewById and builds the credit colour string by concatenation. Please tidy the adapter so it reads clearly, without changing what the list shows or how it behaves.

The adapter extends ArrayAdapter<UltimosLancamento> and keeps its own reference to the list in a field named estabelecimentos. getCount and getItem read from that field. Each row has a text view for the establishment, so the name probably came from there. But the list holds transactions, not establishments. I'll rename the field to lancamentos, which matches the element type and the adapter's purpose. The field is package-private, so I still need to check whether anything else in the package reads it by name. The ViewHolder keeps its estabelecimento field, because that one really is the establishment text view.

In getView the three findViewById calls cast to TextView. With a generic findViewById, which newer Android SDKs have, the target type is inferred and the cast does nothing. I'll drop the casts, and I'll confirm that the compile SDK in use supports the generic signature. The credit colour is parsed from "#" joined to "00b0a0". One literal "#00b0a0" gives the same string and the same colour, so I'll use that.

None of this should change behaviour. getCount still returns 0 for a null list, and getItem still indexes the same list object passed to the constructor. Debits still show in Color.RED and credits in the same teal. A quick adapter test should check the count for a null list and a populated one, that getItem returns the matching element, and that a credit row's valor text colour equals Color.parseColor("#00b0a0").